The search result screens decide when to redraw their list by comparing the onUpdate argument against bare numbers such as 1 and 3. Nobody can tell what those mean, and they silently break if the update codes change. The checks should read as named update kinds and behave exactly as they do today.

In BaseMDSearchResult, onUpdate takes an int named msgId and calls lstWidget.notifyDataChanged only when it equals 1 or 3. The comment just restates the numbers. The same pattern appears in sibling modules such as MDParkingSearchResult, MDChargeSearchResult, MDGasSearchResult, MDHistory and MDNearby. Some callers also pass a literal, for example onUpdate(3). I want the update kinds named by the framework's constants in HMIModuleDef.TypeUpdate. Here 1 becomes ON_ACTIVE and 3 becomes ON_DATA_CHANGE. I will rename the parameter to type and rewrite the comment around activation and data-change updates.

I am choosing shared constants over local private ones so that every module and caller agrees on one definition. Behaviour must not change, so I need to confirm that ON_ACTIVE is 1 and ON_DATA_CHANGE is 3. MDOftenUsedSetUp also depends on ON_REENTER being 2. Callers that pass literals need the same treatment. A test should check that only those two types trigger notifyDataChanged.